The user repository exposes each piece of session data in only one form. Callers across the app expect both forms:

- `userToken`, `userId` and `isLogin` as properties.
- `getCompanyId()`, `setCompanyId()`, `getUserAccountId()` and `setProfileCompleted()` as methods.
- `userId` as assignable.

Because of this mismatch, the screens that read or update the session do not build. Both styles should work for these values and behave identically. Each read and write should still go straight to preferences, with nothing cached, so the session stays consistent however a screen reaches it.

Today `UserRepository` mixes styles. The token is reachable only through `getUserToken()`, and login state only through `isLogin()`. `companyId`, `userAccountId` and `profileCompleted` are properties backed by `local`. `userId` is a read-only `val`, with a separate `setUserId(id)` that returns the Boolean from `local`.

The simplest way to add the missing forms is to pair each property with an explicit function, and each function with a property. The catch is JVM signatures. The property `companyId` would compile to `getCompanyId()`/`setCompanyId()`, colliding with the new functions. The same collision happens for:

- `isLogin` against `isLogin()`
- `userAccountId`'s getter against `getUserAccountId()`
- `profileCompleted`'s setter against `setProfileCompleted`
- a `userId` setter against the existing `setUserId(Int)`, which shares its name and parameter type even though its return type differs
- a `userToken` property against `getUserToken()`/`setUserToken`

So I rename only the clashing accessors with `@JvmName`, for example `companyIdValue` and `setUserIdValue`, and leave the non-clashing ones alone.

I could instead rewrite every caller to one style. But the callers are spread across several screens and presenters, so keeping both forms here is less invasive. Each pair must delegate to a single path so they cannot drift:

- The `userId` setter calls `setUserId` and drops its Boolean.
- The `userToken` getter calls `getUserToken()`.
- The `userToken` setter forwards with `token!!`, so assigning null throws. Clearing the session remains `logout()`'s job.

Any Java callers that used the old accessor names probably need a look. A test should write through one form and read through the other for each value, and check that the `isLogin` property and `isLogin()` agree.